Every save or send in the scan screens builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so the app keeps adding threads and memory over a shift of scanning. All sends should go through one shared, app-wide queue.

Right now the send method in OutScanBulkTabFragment ends with Volley.newRequestQueue(activity).add(request). The same pattern is in the other scan fragments: the in-scan bulk, single and by-manifest tabs, the out-scan single tab, and both sends in TakenBulkFragment. Each call builds a fresh RequestQueue with its own NetworkDispatcher threads, and those threads outlive the request. I'll route every one of these through ApplicationController.getRequestQueue(activity). It hands back a single queue that it creates lazily, probably keyed off the application context so that no fragment's activity is held. I still need to check that it starts that queue only once.

The 20000 ms timeout and the zero-retry policy stay exactly as they are, so a save is still never resent. The stale "new queue per send" comments have to be updated too. The tests should count live NetworkDispatcher threads before and after a second save and assert the count does not change. That check applies to both the single tab and the by-manifest tab.